The media model class has moved from the integration layer's `data` package into its `remote` subpackage. The list item bindings still declare and cast to the old `ch.srg.dataProvider.integrationlayer.data.Media`. That affects the vertical, horizontal and adaptive list items and the PAC media element. These bindings need to accept and hold the relocated `ch.srg.dataProvider.integrationlayer.data.remote.Media` so the app compiles and callers can pass the media objects they now receive. Item rendering, click and long-click behaviour, and the variable ids accepted by `setVariable` should stay exactly as they are.

In this vertical list item binding implementation, `setVariable` maps id 27 to `setMedia` by casting to the old `Media` type. Id 2 goes to `setAddShowTitle`, id 1 to the action handler, and unknown ids return false. `setMedia` stores the value in `mMedia` and sets dirty bit `0x1L` under the lock. `executeBindings`, `_internalCallbackOnClick` and `_internalCallbackOnLongClick` each copy `mMedia` into a local typed as the old class before using it. The class being moved into the `remote` subpackage means every one of these references now points at a type that no longer matches what callers pass. The field and the abstract setter are typed in the base binding class, and for the horizontal variant that base now uses the new type, so this file must match or its override will not line up.

The fix is to requalify the type in all of these places: the `setVariable` cast, the `setMedia` parameter, and the locals in `executeBindings` and both callbacks. I am not adding a bridge or an adapter type. It would leave two `Media` classes in play and invite `ClassCastException` at the `setVariable` cast whenever the old one is passed. Nothing else here changes. The ids 27, 2 and 1, the dirty-flag bit, the lock, and the false return for unknown ids all stay as they are.

The same edit has to land in every binding that holds a media object. That covers the horizontal item and its base class, the adaptive sw600dp variant, and both PAC media element implementations, which must keep accepting the same ids. The vertical base class needs the same requalified field and accessor; I should check that. Layout XML `<variable type=...>` declarations and any adapter or handler code that calls `setMedia` or `ItemListHandler` with a `Media` probably need updating too. A test should bind a `remote.Media` through `setVariable(27, …)` and check that the view renders it. It should also check that click and long-click hand the same instance to the handler, and that an unknown id still returns false.